The AMR merge helper has redundant string concatenation with empty strings when it builds the timestamp file name and when it logs the merged file's name and path. It should be tidied as part of a wider cleanup of such noise, with identical results.

AmrMergeUtil builds amrFileName by formatting the current date with a "yyyy-MM-dd-HH-mm-ss" pattern and then appending an empty string. Format already returns a String, so the append does nothing. The info log after the merge also wraps the file name and absolute path in several empty-string pieces that add nothing. This is part of a cleanup that also touches other classes: needless locals, a stray semicolon, Long.parseLong in place of valueOf().longValue(), and a redundant cast. Here I only drop the empty literals.

I keep the plain concatenation in the log and add no separator. That keeps the output byte-for-byte the same, although a separator would help readability. The "temp" prefix, the merge loop and the early return on exception stay as they are. No test should see any difference. The things worth checking are that the generated file name still follows the date pattern and that a temp file still gets the "temp" prefix.